Every Robolectric screen test that needs a signed-in member repeats the same setup: a `Host.Server` rule plus a `@Before` method that calls `Screens.login()`. Waits after actions are also ad hoc, for example `Host.idle()` or polling for some text. Signing in should be declared once, as part of the server rule. The waits should say what they wait for, so the tests read the same way and break less easily.

In OrderResultTest the rule builds a plain `Host.Server`, and a separate `setUp` annotated with `@Before` calls `Screens.login()`. Several sibling tests (OldAddressJobsTest, LuckyPayJobsTest, ChargesChangeTest, LuckyPayDeductionTest, CabinetCheckoutTest) have the same boilerplate. I'll have the rule itself produce a logged-in server through `new Host.Server().loggedIn()`. The login then happens during the rule's own setup. That ties sign-in to the lifetime of the server rule, so a test can't forget it or run it before the server exists. With the `@Before` gone, its import goes too. The `RuntimeEnvironment` import is probably unused here, so I'll drop it. I'll also sort `R` before `Screens` in the imports, to match the other files.

The helper that opens ChargesConfirmActivity from an order number calls `Host.idle()` after `setup()`. A general idle isn't really what the test needs. The screen loads the order from the server, and the assertions depend on that reply having arrived. `Host.waitAnswers()` says exactly that: wait until the outstanding server answers have been delivered. The other files make the same move, replacing idle-after-click with `Screens.click` and text polling with `waitAnswers` followed by an assertion. The existing tests on the confirm screen should still pass as they are. They pin down that the order shows correctly once the server has answered, and that a payment result is handled afterwards.